The request view models disagree on what they call the same state. The single-result state wrapper is built with `uiModel`, `result`, `errMessage` or `errorMsg` depending on the file. The paged-list state marks an empty first page as `hasFull` in some places and `isFirstEmpty` in others. Some view-model methods that start a load are named like plain getters. Pages and observers should be able to read results and errors the same way everywhere. Please bring the account balance detail view model in line with the shared naming.

The paged request already reports whether the first page came back empty, but under the name `hasFull`. It is set to `page==1&&it.list.isNullOrEmpty()` on success and to false on failure, so it means "first page empty", not "full". Other list view models already pass `isFirstEmpty`, so I rename it here and keep the logic as it is. The list state's error field in this file stays `errMessage`, which matches what the other list view models are moving to. The single-result `UpdateUiState` is a different matter. Here it is built with `uiModel` and `errMessage`, while the shared convention is becoming `data` and `errorMsg`. So `userInfoData` and `withdrawPwdConfigData` switch to those names.

I keep the failure branch of the user info load as it is. It still hands back the cached `PrefStore.user` as `data` along with the error, so screens can keep showing stale user details. The withdraw-password config failure still carries no data.

I also rename `getUserInfo` and `getWithdrawPwdConfig` to `loadUserInfo` and `loadWithdrawPwdConfig`. They fire a request and publish to LiveData; they return nothing, and a get prefix reads like a Kotlin property accessor. These names are public, so every call site in the activities or fragments that use this view model has to change. So does any observer that reads `uiModel`, `errMessage` on the single-result state, or `hasFull`. I still need to check those callers, since the compiler will only catch the ones that actually reference these names.

A test should check three things. An empty first page sets `isFirstEmpty` to true. A failed user info load still delivers the cached user in `data`, with the message in `errorMsg`. A failed config load leaves `data` null.